The `Search` recipe and many other recipes declare `displayName`, `description`, `recipeList` and `visitor` as Kotlin property overrides with getters. These need to become explicit `getXxx()` function overrides so that every recipe matches one way of overriding the `Recipe` base class.

Right now `Search` overrides `displayName` and `description` as `override val` properties with `get()` bodies. One returns a fixed title and the other a long concatenated description. Across the codebase, recipes use a mix of styles: `override val ... get() =`, plain `override val x = "..."`, and `override val visitor` or `recipeList` getters. All of these are being moved to `override fun getDisplayName(): String =` and its siblings. That probably follows how `Recipe` exposes these members, as overridable getter methods and not Kotlin properties. A property override would then not line up with them.

In `Search` I only turn the two members into function overrides with the same string bodies, so the title and description text stay exactly the same. Its comment says it has no visitor of its own and gets its findings from its children. Whatever supplies those children still needs a look so it can take the same function form. A test should check that `getDisplayName()` and `getDescription()` return the unchanged strings and that the child list still resolves.